Every job test opens the main screen by building MainActivity directly with an empty Intent, and this call is repeated across dozens of tests and base classes. The tests should instead start the program the way it is really started, from one shared place, so that a change to how the app comes up only needs fixing once. The existing tests, including those that start the app twice in one test, should keep passing.

Right now each test, and helpers such as cartTab, fromMine, search, hot, detail, printTab and photos6G, call launch(MainActivity.class, new Intent()) themselves and then act on the returned MainActivity: they click tabs, read views, or pass it straight to click. That hard-codes one way in, with an empty Intent, in many places. If startup needs anything else, such as a launcher intent or extra setup, every one of these call sites would drift. I want one no-argument helper in JobTestBase that returns the started MainActivity. Every subclass, including CartTestBase, OrderTestBase and DiyFlowBase, inherits it, so each call site becomes a one-for-one swap. I prefer this to keeping launch with a shared Intent constant, because it names the intent ("start the app") and hides how that is done.

The helper has to keep the same return type so that assignments to the main field and inline uses still compile. Starting twice in one test has to work, since homeOffersANewerVersionOnly starts the app, changes the server version, then starts it again and expects a fresh update dialog. Tests that read the next started activity without clearing after startup, such as hot, still depend on the helper leaving nothing extra queued, so that needs a look. The unchanged assertions, like banner pages, hot goods count, the back-press toast and the update dialog text, are what pin down that behaviour is preserved. I still need to check other test files for the same launch pattern.